The enum navigation screen's presenter still relies on the older presenter base class and the older theme and colouring calls. The other navigation screens are moving to a shared view-holder base and the current theme helper API, so this presenter needs to follow. The screen must keep behaving exactly as it does now. Header rows come first, followed by the visible rows. When the banner layout is enabled, a single profile row gets the new layout. The scroller background keeps its theme colour on creation, on re-theming and after a refresh.

At the moment `EnumNavDocPresenter` extends `NavDocPresenter`. It builds its `Holder` from `accessView()`, exposes it through `getViewHolder()`, and reads the document through `navDoc`. It themes the scroller in three places: the `init` block, `applyTheme()` and `refresh()`. Each of these calls `ThemeHelper.getInstance().getTheme().getNav(navDoc)` and then `Themer.applyColor("view", holder.scroller, json, ContrastModeColor.Background4)`. `refreshRows()` collects `navDoc.headers` and then the visible rows. If `isBannerLayoutEnabled` is true, it marks the profile row and copies the `profilerow_nav` theme entry under `profile_new_row_nav`.

The neighbouring screens are switching to `o.NavViewHolder`. `SessionsNavListener` now has a `SessionViews` that extends `NavViewHolder.Holder` and a `getHolder()` override, and `FilterableNavListener` now extends `NavViewHolder`. Theme access there goes through `loadTheme().getNav(doc.getId())`, and colouring goes through `Themer.applyBackground`. This presenter has to make the same move or it will no longer fit the shared base. The work is mostly mechanical.

The superclass becomes `NavViewHolder<EnumNavDoc, EnumNavFragment>`. The inner `Holder` extends `NavViewHolder.Holder`, and the override becomes `getHolder()`. I'll build `Holder` straight from the `view` constructor parameter rather than `accessView()`, since the parameter is the same fragment view the base receives. While I'm in there I'll give `scroller` and `content` explicit types instead of the generic `findViewById<T>` form. Every `navDoc` reference becomes `doc`, and the theme lookup keys on `doc.id` instead of passing the whole document. I'm deliberately not using this moment to fold the three duplicated theming blocks into one helper. Keeping them as they are leaves the call order in `refresh()` untouched: rows are rebuilt first, then `super.applyTheme()`, then the background is applied.

Ordering in the constructor matters here. The `holder` property is declared before the `init` block, so it is initialised by the time `init` calls `super.applyTheme()` and touches `holder.scroller`. I need to keep that order. The `markProfileRow` extension has a local also called `navDoc`. Once the property is renamed to `doc`, I'll rename the local to `doc` as well so the naming stays consistent. It shadows the property, but only inside that small function, and it refers to a `SpotManRowNavDoc`, not the enum document. The selection logic stays the same: only when exactly one row has render type `profilerow_nav` is it switched. With zero or several matches, `when` yields null and nothing changes. The `doc!!` assertions remain, so a missing document still fails early as before.

Other parts of the project probably still call `getViewHolder()` or `NavDocPresenter` members on this presenter, such as the owning `EnumNavFragment`. Those need a look and updating to `getHolder()`. It is also worth checking that `NavViewHolder` exposes `doc` with a non-null `id` and an overridable `applyTheme()` and `refresh()`. The Sessions listener had to widen `applyTheme` from protected to public, and the Kotlin override here must not be narrower than whatever visibility the base declares.

A test should pin down the unchanged behaviour. After construction, after `applyTheme()` and after `refresh()`, the scroller background should come from the `view` entry of this nav's theme with the `Background4` fallback. Headers should precede visible rows. With the banner layout on and exactly one `profilerow_nav` row, that row should become `profile_new_row_nav` and receive the copied theme entry. With none or two such rows, every render type should stay unchanged. With the banner layout off, no rows should be marked.